In the photo viewer, a long-press download popup scans the image for a QR code on a background thread. That same thread then changes and measures the popup's views. This can crash or misbehave, because Android views must only be touched on the main thread. The popup's updates should happen on the UI thread.

Right now, inside a worker thread, PhotoViewAppActivity decodes the bitmap and calls QRHelper.handleQRCodeFormBitmap. It then goes straight on to edit the popup. It shows or hides the jump row, depending on whether result is null and on is_show_jump. It calls downItemView.measure and sets the window's background drawable and animation style. An existing comment even says these view changes and measurements happen off the UI thread. Touching views from a non-UI thread can throw CalledFromWrongThreadException or give inconsistent layout.

I'll keep the slow decode and QR scan on the worker thread and wrap only the view work in runOnUiThread. This is better than moving the whole job to the main thread, because network decoding and QR scanning would block the UI there. Since result is used inside the lambda, it must be effectively final or a field. It is probably a field, so that needs a check. The exception handling for the MalformedURLException and related errors stays on the worker thread. A test should long-press images with and without a QR code and confirm that the jump row's visibility is correct and nothing crashes.